When the version-update download gets an HTTP error response, such as a 404 page for a missing APK, the error body is saved as if it were the APK. The user gets a broken install file and no error message. The download should fail with the usual download-error toast, and no APK file should be left behind.

In FileDownloader, the onResponse callback starts streaming the body into the target file straight away, using a 2048-byte buffer. It never checks the status code. OkHttp calls onResponse for any completed exchange, including 4xx and 5xx, so an error page gets written to disk under the APK name. The failure path and its down_error toast only run for transport failures that arrive through onFailure. My fix is a check at the top of onResponse. If the response is not successful, I close it and pass an IOException carrying the status code to onFailure, then return. That reuses the existing error handling rather than duplicating it. Closing matters so the connection isn't leaked.

In VersionUpdateDialogActivityTest, I extend the existing error test. I reset ShadowToast, point apkurl at a URL the test server probably answers with an error, and click ok again. The test then waits for the down_error toast and asserts that the app-name-plus-1.1.apk file does not exist in StoragePaths.appDir. I still need to confirm that the onFailure path deletes any partial file, or that nothing gets created before the check.